The message-row mapping in the channel utility still reads sender profile columns and resolves pinner and forwarder names through the older profile-field and user-name helpers. The rest of the messaging code is moving to the newer ones, so this file now disagrees with the columns the message queries return and with how names are formatted elsewhere. It should read the same sender columns and produce the same display names as the rest of the app. Separately, building a channel's default profile bitmap can crash the screen on unexpected runtime errors. It should log the error and fall back instead.

Today the method that turns a message cursor into a ChannelChatItem reads the type code from MessageColumn. It then reads the sender's local name, global name, position, division, company, member type, tenant id, user type code, EPID and image URL. It finds those by column names taken from UserProfileField. If getPinnedById() or getForwardedById() is above zero, it replaces the pinned-by name or sets the original poster using UserNameUtils.getUserName. An id of zero or below keeps whatever the chain set. Further down, the code that builds a text bitmap for a channel's default image sits in a try that only catches IOException.

The need comes from a wider move to new helpers. Sender column names should come from UserProfileField2, and user names should come from ContactNameFormatter.getUserName. Neighbouring code is getting the same kind of cleanup: member reads use getColumnName() for column lookup, and the bot check in ContactUtils and the member lookups on the member manager are being renamed. A cursor lookup by name only works if the name matches the projection of the query that built the cursor. getColumnIndex returns -1 for a missing name, and getString or getInt at -1 then fails. So the sender columns here have to follow whatever enum the message query now uses. That is probably UserProfileField2, but I still need to confirm it against the query's projection. Some member code still reads UserProfileField.USR_R2, so I won't treat the old enum as gone. I'll only move this mapping to the one its cursor is built from.

I'll swap the references in place rather than add a fallback that tries both enums. A fallback would hide a mismatched projection instead of surfacing it. Each getter and setter in the chain stays the same. Only the source of the column name changes, so MessageColumn lookups and the gap flag read at the end are untouched. The name lookups move to ContactNameFormatter with the same argument and the same positive-id guard, so the rule stays the same: a positive id replaces the name and zero or below keeps it.

For the bitmap, catching Exception instead of IOException means any exception inside the try is logged through Logger2.logException and the method returns null, just as it already did for I/O failures. That includes ProfileImageView.createTextBitmap and DisplayUtils.dpToPxRounded. Callers already had to cope with null from the IOException path, so widening the catch gives them no new return value. I'm not narrowing it to a list of runtime types because the block mixes image decoding and drawing calls, and a crash when showing a channel avatar is worse than a missing one.

There are edge cases to keep in mind. The enum values must produce exactly the column strings the query selects, including IMGURL for the profile image. Member type and tenant id are read as ints, so their types must match too. ContactNameFormatter.getUserName may behave differently from UserNameUtils for an unknown user id, so I want to check what it returns there. An empty string or null would now reach the pinned-by name and the original poster.

A test should build a cursor whose columns are named by UserProfileField2 and MessageColumn, then check every sender field lands in the item. It should check that pinnedById 0 keeps the chain's name while a positive id takes the formatter's result, and the same for forwardedById. Finally, a runtime failure during bitmap creation should give null rather than an exception.